When playback URLs are built for a download, the request picks up the streaming in-band subtitle setting as well as the download one. With both enabled, SeparateStreamInManifest appears twice. Downloads should honour only the download-specific in-band subtitle setting, so each flag controls its own consumption type.

Right now the switch on consumptionType in PlaybackUrlsCommonParams has no break after the Download case. A Download request adds SeparateStreamInManifest when mShouldRequestInBandSubtitlesForDownloads is set, then falls into the Streaming case and adds it again when mShouldRequestInBandSubtitles is set. The existing comment treats this fall-through as intended, but it couples the two flags. A download can get in-band subtitles purely because the streaming flag is on, and when both are on the value is listed twice in subtitleRepresentations.

I'll end the Download case with a break and reword the comment to say the streaming flag does not apply to downloads. The Streaming case keeps its behaviour. Deduplicating the list would hide the duplicate but still leave the flags coupled, so I'm not doing that. Tests should check four things. A download with only the streaming flag set gets no SeparateStreamInManifest. A download with only the download flag gets exactly one. With both flags set, a download gets exactly one. A streaming request still follows mShouldRequestInBandSubtitles alone. It's probably worth checking whether callers relied on the old fall-through.